Each time the wallet super-cash list is loaded, a brand-new Volley request queue is created and never reused or released. Repeated loads waste threads and memory. Requests should instead share one long-lived queue that does not keep an Activity alive.

Right now, every time WalletSuperCashListPresenter sends its request, it builds a local RequestQueue with Volley.newRequestQueue(context) and adds loginRequest to it. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. So calling this path many times probably piles up idle threads. The queue is also built from whatever context the presenter was given, which is likely an Activity, and that ties the queue to the screen's lifetime.

I'll keep a single static RequestQueue on the class and create it only when it is still null. I'll build it from context.getApplicationContext(), so a static field that outlives one presenter doesn't pin an Activity. A lazy null check is enough here, since these calls most likely run on the main thread. A shared app-wide singleton would be cleaner, but I'm keeping this change inside this class. A test should check that two calls reuse the same queue instance and that requests still get sent.